Two tests in the challenge compete test class open ChallengeActivity and then repeat the same four steps to reach a clickable round list. They wait for the rounds to load, find the RecyclerView in the decor view, measure it, and lay it out at 720 by 1600. This duplication makes the tests harder to read and easy to let drift apart. Each test should reach a usable round list in one step and keep only the steps that are its own.

Right now thePickerRefusesACombinationOfTheWrongSize and aRoundWithNoSubjectsStoredOpensAndCompetes both do the same setup after building ChallengeActivity. They call LauncherTest.idle(2000), get the RecyclerView from findList on the window's decor view, call measure(0, 0), and lay it out at 0, 0, 720, 1600. Only after that can getChildAt(1) return a row they can click. The preamble is identical in both, so a change to the wait or the layout size would have to be made twice.

I'm moving those steps into a package-private static helper that takes the ChallengeActivity and returns the laid-out RecyclerView. It sits next to the existing findList helper. The activity is still built in each test with Robolectric.buildActivity(...).setup().get(), because the tests use it afterwards. One test reaches into challenge.getState() and the other looks up the ROUND fragment. AppSettings.loadConfig() also stays in each test.

The helper has to keep the exact order and values: idle first so the rounds load, then find, measure and layout. In the no-subjects test, the round's subjects are blanked after layout and before the click, and that order must not change. No test behaviour changes, so the test is simply that both tests still open a round by clicking the second row. The same kind of cleanup is going into other test classes, such as the registration tests.